In ImportGalleryActivity, the code that reads the launch extras logs the gallery type, user id and user info. Before each of these log calls, this.tag2 is first copied into a throwaway local (str, str2, str3). The copies add noise and make a simple block harder to read. The logging should read directly and consistently, with no change to what gets logged or when.

Right now the extras-handling block in ImportGalleryActivity copies this.tag2 into str, str2 and str3 and then passes those to Log.i for the "gallery", "userId" and "userInfo" messages. The "token received" call right next to them already passes this.tag2 directly, so the block is inconsistent. None of the locals is used again after its one log call, so each is just an extra line with a name that tells the reader nothing. I will inline this.tag2 into those three Log.i calls and drop the locals. That matches the token line and cuts the block by three lines. I am not introducing a class-level tag constant or changing the tag, because this is only a readability pass and the tag's value and origin should stay as they are.

Behaviour should not change. Each message string is built from the same operands, in the same order, relative to the surrounding setGallery, setUserId, setToken and setUserInfo calls. The userInfo message still reads GlobalApplication.getInstance().getUserInfo() after setUserInfo, so it logs the freshly parsed object. The names str, str2 and str3 are not used later in the method, so I can remove them. The local named string further down is a separate variable and is untouched. There is nothing new to test. A quick check that logcat still shows the same tag and the three messages on launch is enough.